The shared click-listener class has no way to wrap an ad-record list item from the fiat module. Only a placeholder comment stands where that constructor for mode 3 belongs. Fiat ad-record rows need to be able to use this class like the wallet views already do.

ViewActionClickListener picks its behaviour from an int mode, and the object it acts on sits in the single final field target. The class comment says each constructor fixes mode to match the type it stores, so the cast for each case always matches. The EditText constructor sets mode 4. Mode 3 has only a comment saying the fiat constructor is parked elsewhere. Until that constructor exists, no caller can create a mode-3 listener, so the fiat branch probably can never run.

I'll add a constructor that takes AdsRecordListAdapter.AdRecordViewHolder, sets mode 3 and stores the holder in target, following the same pattern as the others. That keeps the rule the comment states, and I prefer it to a generic Object constructor, which would break that rule. It needs an import of the fiat adapter, so the module has to depend on module_fiat. I still need to check that the mode-3 branch in onClick casts target to AdRecordViewHolder. A test should build a listener from a holder, then check that mode is 3, that target is that same holder, and that a click takes the fiat path without a ClassCastException.